The sound-effect player's loading and playback code has needless clutter. It declares variables on one line and assigns them on the next, and it has stray blank lines and odd indentation around the play call. It should read cleanly without any change in behaviour, so it is easier to maintain.

Right now the load path for assets declares `AssetFileDescriptor afd` on one line and assigns it from `openFd(path)` on the next. The play method declares `int streamID`, leaves a blank line, assigns it from `sp.play(音效ID, 1, 1, 1, 循环次数, 1)` at an over-indented level, and then returns it. None of this does anything beyond the direct form. I plan to declare `afd` where it is initialised. I plan to return the `sp.play` result directly, keeping the comment about volumes and the meaning of 循环次数 (0 plays once, -1 loops until stopped) right above the call.

This is purely cosmetic. The try/catch around `openFd`, the `afd.close()` after `sp.load`, and the arguments to `sp.play` all stay as they are, so the returned stream ID is unchanged. No other code needs changes. If there are tests, they should still pass: loading from a path and from assets gives a sound ID, and play returns the stream ID from the SoundPool.